The chart views drive their charts through methods with cryptic one- or two-letter names such as `Z`, `a0`, `W`, `q` and `y`. Reading a line like `chart.a0(size, 10)` tells a maintainer nothing about its purpose. That makes the setup code for viewport offsets, visible range, scrolling, highlighting and refresh hard to review and easy to break. These calls should use the charting library's ordinary descriptive method names, consistently across all chart views. Chart behaviour must stay exactly the same: offsets, visible window, initial scroll position, selection highlight and the delayed rescale.

This view calls the chart through several opaque method names. `Z` takes four values. It is called three times, each with 0, 5dp, 0 and 20dp, which reads like left/top/right/bottom viewport offsets. `a0` takes a count and 10. It comes right after the x-axis bounds are set, so it is the visible x-range. `W` gets the last index or the day span, which positions the view at the right-hand end. `q(h)` sits inside `onValueSelected`, so it highlights the chosen entry. `y()` runs in the handler before `invalidate()`, which is the data-changed notification. Why these names are so short is unclear, but they hide intent at every call site.

The other chart views use the same pattern: `HistoryDayView`, the national-debt line view and the bond line view. `HistoryDayView` and the bond view also call `j()` where the chart is cleared before rebuilding or when there is no data. Fixing only this file would leave the code base inconsistent. So every chart view moves to the descriptive names in one pass: `setViewPortOffsets`, `setVisibleXRange`, `moveViewToX`, `highlightValue`, `notifyDataSetChanged` and `clear`. These are the names the charting API uses, so anyone who knows that library can read the code directly.

I could wrap the short calls in helper methods on `BaseView`, or add comments next to each one. Helpers would add a layer that only renames things and still leave the chart's own surface unreadable. Comments drift out of date. Calling the chart by its real method names costs nothing at runtime and removes the need for either.

The main risk is argument order. The visible-range call in this view passes the span first and 10 second, for example `timeLineData.getSyncModels().size()` and 10, or the day span plus 2 and 10. I must keep every argument in the same position and not "tidy" them to match what I might expect a min/max signature to be. I still need to check which parameter the chart treats as which, but that is a separate question from renaming. The same care applies to the four offsets and to the `moveViewToX` targets. One of those uses `(time2 - time)` without the `(long)` cast that the neighbouring lines use. I leave that expression as it is. The call order also has to stay put: offsets, axis bounds, visible range, `getViewPortHandler().refresh(...)`, move, then `invalidate()`. The handler still sets autoscale, notifies and invalidates in that order.

Beyond the chart views, the chart class the views hold probably needs to expose these descriptive names. That still needs a look. Any remaining callers of the short names elsewhere in the project have to be found and switched at the same time, or the build will break. Code comments that cite the old short names, such as the span example near the x-axis maximum, probably deserve a look as well.

A test should confirm that nothing visible changes. After data loads, the viewport offsets, x-axis minimum and maximum, visible range and scroll position should match what they were before. Selecting an entry should still highlight it and forward to the listener. The delayed handler message should still trigger a rescale and redraw. In `HistoryDayView` and the bond view, the no-data and reset paths should still leave the chart empty.